Local variable names across the app's Android screens are hard to read and say nothing about what they hold: `puh` for the API base URL, `stations2`, `stationsA`, `tW`, `cW`, `doc2`, `editor2`, `stuff`, `object_api1`. This makes the code harder to maintain and review. They should be renamed to descriptive names. Runtime behaviour must stay exactly the same.

In `getStations`, the stored API base URL is read from `SecurePreferences` into a variable called `puh` and then joined with `/api/get_station_info`. Later, each parsed station is built into `stations2` and added to the `stations` list. The adapter built from that list is held in `stationsA` before it is set on the `ListView`. None of these names tells a reader what the value is. I'm renaming them to `api_url`, `station` and `stationsAdapter`. I keep the snake_case `api_url` because it matches the preference key and the nearby `station_id` and `total_slots` locals. This is a rename only: the URL string, the request, the `Stations` constructor arguments and the adapter wiring all stay as they are.

The same `puh` pattern and other opaque names appear in other screens and in `StationsAdapter`, so I'm fixing them all in one pass. That keeps the naming consistent. In the Taxis screen the `puh.isEmpty()` check in the callback has to change together with the declaration. Each rename must reach every use in its scope and must not shadow a name in an outer scope, such as the `url` parameter in `onPageFinished`. Building the app is the real check. Existing behaviour tests should pass unchanged. No new test is needed, since nothing observable changes.